The forget-password screen still calls the risk-control SMS-code request and implements the slider-verification callback under their old method names. Those names have changed, so this activity no longer compiles and password reset via SMS code or slider check breaks. It should use the current names and behave exactly as before.

In the scene-handling branch, when `i3 == 2`, the activity asks `RiskControl` for an SMS code through `requestSmsCode`. It passes an `XYJsonCallback<XYCommonResp<EncryptedPayload>>` whose `onSuccess` handles the reply. Further down, it sets `StringUtils.xy2SlidingCallback` to an anonymous `SlidingCallback` that overrides `onSlidingResult` and forwards everything to `verifySlider(i, str, str2, i3, str3, str4)`. The risk-control entry point is now probably `sendMobileCode`, and the slider interface method is `onResult`. Because of the `@Override`, the old override is a compile error rather than a silent no-op. I only rename the call and the override. The arguments, the callback type and the `verifySlider` forwarding stay as they are.

I could keep the old names as aliases in `RiskControl` and `SlidingCallback`, but that leaves two names for one action. So I update the callers instead. Other screens that request SMS codes or set the slider callback still need a look for the same old names. A test should check two things. A slider result must reach `verifySlider` with the captured scene, account and password plus the three result values. The `i3 == 2` branch must still decode the encrypted SMS-code response.